The sign-up test only taps the first interest card, so it never checks the limit of three interests. A fourth pick should be refused with the toast "You can select only three interests!". That refused card must still show no tick after it scrolls off and back. Later unticking then works, and the saved user keeps the right interest.

Right now the sign-up flow in SignUpJobTest waits for the interests list and clicks the intreast_layout of position 0, then checks that user.interestIds is the singleton 1. That path never exercises the three-interest cap. It also misses recycled rows, where a refused card might still show as ticked once it is bound again. I want the test to pick positions 1, 2 and 3, then try 0, and expect the toast text. Then it scrolls far away to position 8, so the view holders get reused, and comes back to assert that row 0's tick_image is GONE.

Each pick needs its row scrolled into view first. ProfileJobTest already has a private row helper that does this, so I'm moving it into Jobs as a shared static and calling it from both tests. After the refusal the test unticks 2 and 3, which leaves only the interest at position 1. Going by the old assertion, that card has id 2, so the expected interestIds becomes the singleton 2. This checks that deselection really removes entries and does not just change the display.